In SecondLessonCategoryActivity, the local variable holding the course category popup is named mFeedbackPopWindow. The popup has nothing to do with feedback, and the "m" prefix wrongly suggests a field. The name should describe the category picker so that readers are not misled.

When the category data arrives, SecondLessonCategoryActivity adds each parsed AllCourseCategoryData to a list. It builds a CourseCategoryPopWindow from that list and shows it as a drop-down under the tttp view. It then gives the popup categoryHandler, which receives the picked category id. The variable holding this popup is named mFeedbackPopWindow. The name is probably copied from some feedback popup. It describes the wrong thing, and its "m" prefix looks like a member field even though the variable is a local.

I am renaming it to categoryPopWindow at its declaration and at both uses: the showAsDropDown call and the setHandler call. Behaviour stays identical, including showing the popup before attaching the handler. Nothing outside this block refers to the local, so nothing else here has to change. Similar misleading names are being cleaned up in related activities. A check only needs to confirm that the category popup still appears and still reports the selection through categoryHandler.